This module registers its menu-item and view-node event handlers, and dispatches two synchronous requests, by passing bare integers (18, 17, 9) as the execution mode. A reader cannot tell from these numbers whether a handler runs synchronously or asynchronously, or on the Swing thread or off it. They are easy to get wrong when copied or edited. The execution modes should be written so their meaning is obvious at each call site, and each call must keep exactly the same run-time behaviour as it has today.

The two menu handlers, hndlExportIVML and hndlImportIVML, are registered with mode 18. The view-node selected and deselected handlers get 17. The eventSync.go call that waits for a ResourceWndShownEvt uses 9, and the es.go call that fetches GetLocalInfoRepEvt uses 17. These look like bit flags. Core already defines named execution constants, so I write each call site as the matching combination of them: EXEC_ASYNC | EXEC_NON_SWING_THREAD for the import and export menu items, EXEC_SYNC | EXEC_NON_SWING_THREAD for the node events and the local-info request, and EXEC_SYNC | EXEC_SWING_THREAD for the window-shown wait.

The main risk is that a combination does not produce the same number as the literal it replaces. I still need to look in Core and confirm the values. Probably EXEC_SYNC is 1, EXEC_ASYNC is 2, EXEC_SWING_THREAD is 8 and EXEC_NON_SWING_THREAD is 16, which gives 18, 17 and 9. If any of them differs, a handler could silently move onto or off the Swing thread. That could freeze the UI or break the blocking wait with setTimeout(-1). I am not adding a local helper or new constants here, because Core already owns these names and other modules should be able to use the same ones.

Behaviour should stay the same. A small check that each combined expression equals the old literal (18, 17, 9) pins down the equivalence. Beyond that, exporting and importing IVML still needs to run off the Swing thread, and the window-shown reply still needs to come back through the Swing-thread path.